Several DAOs each carry their own copies of the same small helpers: chunked selects that gather rows, picking the longest id list in search criteria, and "empty list means no match" checks. The copies could drift apart. They should share one behaviour from the common DAO base.

Today MessageDao has a private selectInParts over a List and a private isEmptyList. RecordingRequestDao has its own isEmptyList and collects recording-request ids for agent-object ids by hand through applyMethodWithStringCollectionArgumentAndThatReturnVoid. TrackedObjectDao calls selectInChunks, probably its own private copy. MessageDao and TrackedObjectDao both inline the same loop to find the longest list. I am moving these into AbstractDao as protected helpers and repointing the callers. Each helper keeps the semantics of its copies: the first index wins a tie, and null means no filter while an empty list matches nothing. I rename isEmptyList to isEmptyButNotNull to spell that out. selectInParts takes a Collection so that sets work too.

Tests should check that selectInParts issues no select for empty ids. Above MAX_NUMBER_OF_PARAMS it should split the ids and concatenate the results in chunk order. indexOfLongestList should return the first index on a tie. isEmptyButNotNull should be false for null and true for an empty list. The other DAOs that use selectInChunks still need a look.